The "stop typing" signal in the chat is unreliable. Once the user stops editing, typing should end as soon as the set delay has passed since the last edit. Today the check can miss, or it can end typing at the wrong time, so other participants see a wrong typing indicator.

TypingController stamps lastTextEdit with System.currentTimeMillis() in afterTextChanged and posts inputFinishChecker with postDelayed(DELAY). When the runnable fires, it checks whether the wall clock is strictly greater than lastTextEdit + DELAY. The handler schedules against SystemClock.uptimeMillis(), not the wall clock. So the two clocks can disagree. A runnable firing exactly DELAY after the last edit may see "not greater" and skip stopping, with no later post left to retry. A change to the wall clock can also shift the comparison either way.

I'll read the same clock the handler uses, SystemClock.uptimeMillis(), in both places, and make the test >= so that the callback scheduled for the last edit ends typing. I won't remove and re-post the callback, because earlier posts still fire harmlessly and then fail the check. A test should show that with a looper advanced by exactly DELAY after the final edit, onStopTyping fires once and isTyping becomes false. Earlier edits within the delay must not trigger it.